MineFragment_MembersInjector is built on two interfaces with unclear names, a_2 for its providers and b_2 for itself, and its entry point is a method called a. Nothing that expects Dagger's standard types can use it: a generated component, a hand-written test or any code holding a MembersInjector<MineFragment> built from javax.inject.Provider instances. I want this injector to expose the standard Dagger contract, with Provider inputs, a MembersInjector result and injectMembers as the entry point. Field injection into MineFragment should keep its current order and behaviour.

Right now the injector stores three a_2 providers, for RealCertStatusManager, UserInMemoryDatasource and AuthController. It implements b_2<MineFragment>, and create returns the same b_2 type. Its override a calls get() on each provider and passes the results to injectRealCertStatusManager, injectUserInMemoryDatasource and injectAuthController, in that order. The logic is sound, but the types and the method name do not match what Dagger consumers look for. Anything wired against MembersInjector and Provider cannot call this class.

I want to swap the types themselves rather than wrap them. The imports become javax.inject.Provider and dagger.MembersInjector. The fields, the constructor and create take Provider<...>, and create returns MembersInjector<MineFragment>. The override is renamed to injectMembers. I could add a small adapter that converts Provider to a_2, or have a_2 extend Provider. Either would leave two names for one idea and add a layer to every injector, so I prefer the direct swap. Provider also declares get(), so the body of injectMembers needs no change. The static inject* helpers and their @InjectedFieldSignature metadata stay as they are.

The behaviour I need to keep is that fields are assigned in order. If a get() throws, injection stops and the later fields stay unset, as the comment above the method already says. create must still only store the providers and call nothing. Its doc comment still says no get() runs "until a() is called", which needs a look now that the method is injectMembers. The other injectors in the dating package move to the same standard types, and some change their class names to the _MembersInjector form. Every call site that builds this injector, probably inside the component, has to pass javax.inject.Provider instances and call injectMembers instead of a. Those call sites still need checking.

A test should build the injector through create with three stub Providers and check that the result is a MembersInjector<MineFragment>. It should check that no get() is called before injectMembers. After injectMembers on a fresh MineFragment, all three fields should hold the provided objects. A second case should make the UserInMemoryDatasource provider throw, then confirm that realCertStatusManager is set and authController is still unset.